The people-search grid misbehaves when loading fails. If the network is down during pull-to-refresh, the refresh spinner never goes away. When "load more" fails, the page counter has already moved on, so the next attempt skips a page. A response with no photo list crashes the screen, and a successful refresh can leave loading blocked. Failures should leave the list in a consistent state so that retrying works.

Right now the paging state drifts whenever a request does not succeed. In the load-more path, `positions` has probably already been incremented before the request goes out. When there is no network, the code only clears `isLoading` and shows a toast, so the next scroll asks for the page after the one that never loaded. `initDataFail` has the same problem: it resets `isLoading` and hides the loading animation, but it does nothing about `positions` for a load-more (`index == 2`). For a pull-to-refresh (`index == 4`) it never calls `mGrdiView.onRefreshComplete()`, so the header stays stuck.

My fix is to roll back `positions` whenever a load-more fails, both in the no-network branch and in `initDataFail`, and to complete the refresh on failure. The no-network branch on the refresh side currently only toasts. I'll start `GetDataTask` there, which probably exists to end the pull-to-refresh animation; I still need to check what it does. I'd rather not move the increment to after success, because other code may read `positions` while the request is in flight.

On success, `mFindPhotoList` can be null when the response has no photos. `mAllList.addAll(null)` would throw, so both success paths need a null guard. The refresh success path also never cleared `isLoading`, which could block later load-more calls, so I'll reset it there. Tests should cover three things: a failed load-more followed by a retry requests the same page; a failed refresh stops the spinner; and a null photo list neither crashes nor leaves loading stuck.